The verification-image response is still parsed with the old CodeImageRes.CodeImageRes01 protobuf class. The backend's generated models now name this reply SysGetVerificationImagesVo. Every view model that fetches the captcha image should decode the reply with that class, so the app stays consistent with the request DTOs and builds against the current beans.

Each view model's captcha-image callback reads the ResponseBody with CodeImageRes.CodeImageRes01.parseFrom(byteStream()). It then checks code, and on success builds CodeImageBean from data.x and data.y. The request side already uses SysGetVerificationImagesDto and SysVerificationImagesDto, so the response class is the odd one out. The response message is now SysGetVerificationImagesVo.SysGetVerificationImagesVoMsg. I am swapping the import and the parseFrom call in RegisterViewModel, and the same way in CommonViewmodel, SellSubmitVM, CertificatInformationVM, AssetManagerVM, ChangeMoblieVM, WriteOffVM, YMPWDVM and ForgetPasswordVm. ForgetPasswordVm also carries an explicit type annotation that needs the new name.

I am leaving the flow alone: dismiss the dialog, parse, and treat any code other than 1 as onError(). That is a rename, not a behaviour change. It only works if the new message probably keeps the code field and a data field with x and y at the same tags, so that still needs a look. A test should decode a sample payload through the new class and confirm that code 1 yields the expected x and y, and that any other code reaches the error path.